On the thread detail screen, pictures picked through the quick-reply bar stay in the bar's own grid, and there is no way to take one back out before sending. All of them go up with the reply. A user who picks the wrong picture has to drop the whole reply or send it anyway.

Picked pictures should collect in a strip with the quick reply, and a tap on a picture there should remove it. Each later pick should add to that strip, and only the pictures still in it should be uploaded and attached when the reply is sent.

Today the screen adds a ReplyThreadFragment into R.id.quick_reply when reply_button_type is "0". The bar's picker puts its choices into quickReplyFragment.adapter, whose real data backs the bar's grid. When the page asks to reply, sendQuickReply sets the fid, clears attachSet, takes quickReplyFragment.getFileInfos() and uploads those before sending. Nothing on this screen lets the user remove a picked picture, and the bar's grid keeps growing with every pick.

QuickReplyItemPicFragment already shows a list of ImageBean with a delete control per cell, and it can report what is left as JSON through getImagesJson. I would rather host that fragment under the bar, in a new R.id.quick_reply_pics container, than teach ReplyThreadFragment to delete. The bar is probably shared with other screens, and this keeps its behaviour unchanged elsewhere. I look the fragment up by id first and only create it with newInstance(null) if it is missing, the same way quickReplyFragment is handled. That way a recreated activity does not stack a second strip. The layout needs the new container, which I still have to add.

Moving the pictures happens in onActivityResult, after the existing reload check. The picker's result lands in the bar's adapter, so whenever the bar's real data is not empty I hand it to the strip through a small addImages method on QuickReplyItemPicFragment. Then I clear the bar's list and notify its adapter, so the bar's grid is left with only its add cell. Because the real data is emptied each time, a second pick adds only the new pictures rather than re-adding the earlier ones. The emptiness check also makes results from other requests, such as the reply screen's 273, harmless. quickReplyPics is only set in the same branch that creates quickReplyFragment, so the null check on quickReplyFragment covers both. The strip's fragment is added with an asynchronous commit, but it should have run long before the picker returns. addImages uses the fragment's adapter, which is probably built in onCreateView, so that ordering is worth keeping in mind.

At send time, the pictures left in the strip must be what gets uploaded. I set quickReplyFragment.imageBeans from the strip's getImagesJson, parsed with Gson using the QuickReplyItemPicFragmentClosure type. Going through JSON gives the bar a fresh list rather than a shared reference to the strip's adapter list, so later edits to one do not leak into the other. The rest of sendQuickReply stays as it is. I still need to confirm that getFileInfos builds its list from imageBeans and not from the adapter data I now clear. If it reads the adapter, the bar would send nothing.

The class comment should mention that the picked pictures live in the strip, and the sendQuickReply comment should say that only the pictures left are uploaded. The test needs ThreadReplyActivityTest's picture helpers, so its read method has to become public.

The test should log in, open a thread and pick two pictures, then a third, through the bar's grid. It then checks that the bar's grid has one cell and the strip has three. It taps delete on the middle picture, enters text, and has the page call replyThread. After waiting for the reload, it compares the uploaded bytes attached to the new floor against the source files. Exactly the first and third pictures should be there, and the removed one should not. This pins down both the accumulation across picks and that deletion reaches what is sent.